When a daily log is approved and the driver is added as a co-driver, the co-driver names list is rebuilt from only the old log's first co-driver's name. Any other co-drivers already recorded are lost. Approving should keep the existing list and just append the driver when missing.

Inside ApproveLogTask, when the old log already has a co-driver first name, the code checks whether oldLogCoDriverFirstname contains mDailyLog.getDriverName(). If it does not, it sets the co-driver names to that first name plus a comma and the driver name. This throws away whatever was in oldLogCoDriverNames, so a log that already had several co-drivers ends up with just two. The contains check also runs against the wrong string, so a driver already listed among the names could be appended again.

I'll take the old co-driver names as the base when oldLogCoDriverNames is non-null and non-empty, and fall back to the first name otherwise. Both the duplicate check and the append use that base. The surrounding null checks and the else branch stay as they are. The check still uses substring containment, so a name that is a substring of another name counts as present. That quirk stays for now.

A test should cover three cases. First, an existing multi-name list gets the driver appended. Second, a driver already in the list is not duplicated. Third, an empty names list still falls back to the first name.